When reading or relaying a response body fails partway, the proxy connection code leaks resources. A stale connection is reopened without the old socket being released. Local response streams opened for caching or mirroring are left open after an error. A long-running proxy slowly piles up open handles this way. Every path, including failures, should release what it opened while the original errors still propagate.

In `PlainConnection`, the reconnect branch sets `reconnected = true` and calls `open(host, port)` again without tearing down the existing connection, so the old socket stays open. I'll call `disconnect()` before reopening. `transferBody` opens a stream through `createResponseStream()` and only closes it after `copyBodyTo` succeeds. An exception skips the close. `relayBody` declares `localStream` inside the try, so the outer catch, which sets `closeAfter` and rethrows, can't reach it. `readAndForward` swallows any exception and never closes a stream it managed to open.

I want the smallest fix that keeps behaviour the same. Each function keeps its current exception flow: `transferBody` and `relayBody` still rethrow, and `readAndForward` still returns the body. I'll move or initialize the declarations so they start as null before the try. Then each catch can close the stream if it exists, inside its own try/catch, so a close failure doesn't mask the real error. I prefer this over restructuring into finally blocks because the success paths already flush and close explicitly, and a finally would close a second time. The edge case is `createResponseStream()` itself throwing, which leaves the stream null, and the null guard covers it. `StreamPump` and `ProxyRelay` have the same leak-on-error pattern, so they get the same close-in-catch treatment. Tests should make `copyBodyTo` or a write throw and check two things: the local stream is closed and the original exception still reaches the caller.